The fan interaction message sender no longer matches the footer and controller it depends on. The activity's interaction controller, the chat footer's pending-input slot and the link-formatting helper all changed their APIs, so sending a message from the interaction footer no longer builds. Messages need to go through again, with text linkified and image uploads passed along so that callers can wait on their result.

Right now sendMessage hands the message view to the controller with attachView. It cancels any earlier chatPresenter deferred on the chat footer and stores a new CompletableDeferred typed as a Triple of text, an optional Uri and an optional Job, then awaits it. Cancelling the older deferred makes an earlier sendMessage throw and return null, so only the latest call gets input. I want to keep that behaviour. The footer now exposes the slot as pendingInput, the controller exposes showFooter, and the third element has to be a Deferred<Result<ImageInfo5>>. Callers need the uploaded image's outcome, and a bare Job gives them only completion. So I change the triple's type and import Deferred and ImageInfo5.

LinkHtmlBuilder.linkify now takes the activity as a context and may return null. I fall back to the raw text so a failed linkify still sends something rather than dropping the message. A test should check three things. A second sendMessage makes the first one return null. The image deferred reaches InputData unchanged. Text that linkify cannot handle still comes through as plain text.